PinStore does not compile against the current version of the i8 package. The encrypted preferences classes it imports are no longer found under the names it uses. PinStore needs to build again, and the legacy PIN data migration has to keep working without any change in behaviour.

PinStore migrates legacy PIN data into the encrypted preferences. It reads salt, hash, used, batch and locked_until from the legacy store. It then writes them through the encrypted store's editor, which it casts to PrefsEditor. The imports name EncryptedSharedPrefs and PrefsEditor from i8. Those names no longer match what the package exports, so the file fails to build. The cause is outside this file: the classes in i8 now go by f_2 and b_2. b_2 is probably the editor type and f_2 the encrypted prefs type, though the names themselves are unclear.

The least risky fix is to point the imports and every PrefsEditor cast at the new names. The migration logic and its defaults (batch 5, used 0, locked_until 0L) stay exactly as they are. I should still check that b_2 really implements SharedPreferences.Editor, so the cast from encrypted.edit() holds at runtime. I should also search for other references to the old names. A test should migrate a legacy store and confirm that each value, and each default, arrives in the encrypted store.